The private field holding the friction angle in FormationMeasurementDataPoint is misspelled as "frictionAngleInDega". That makes the class harder to read and search. It should carry the intended "InDeg" spelling, and stored XML for data points must keep working exactly as before.

The friction angle is kept in a field named frictionAngleInDega, with the public accessors getFrictionangleindeg and setFrictionangleindeg. The trailing "a" looks like a typo. The comment above the accessors warns that renaming them changes stored XML, so the accessor names stay as they are, odd casing included. Only the private field gets the corrected name, frictionAngleInDeg, and both accessors are updated to read and write it. Behaviour does not change.

The risk is in how the point is serialized. The comment suggests the XML follows the accessor names, which would make renaming a private field harmless. If the serializer reads fields directly instead, the element name would change and older files would stop loading. That still needs a look before I rename anything. I also need to check that nothing else refers to the old field name, for example through reflection or a mapping file. A round-trip test should pin this down: serialize a point with a known friction angle, load an existing XML sample, and confirm the value survives and the element names are the same as before.